In the dashboard's onActivityResult, the success check for the LRC screen's result compares against a bare -1, a magic number that hides its meaning. The check should read plainly as "result was OK", in line with how the chat screen handles results, while behaving exactly as it does now.

Right now DashboardFragment.onActivityResult refreshes the header row only when requestCode is 1100 and resultCode equals the literal -1. That value is Activity.RESULT_OK, as a comment in ChatActivity also notes. The behaviour is correct, but a reader has to know the constant's value to see that only an OK return from the LRC screen updates the header with SessionManager.auth(). The fragment is not an Activity, so I cannot use the unqualified RESULT_OK that ChatActivity can. I will import android.app.Activity and compare against Activity.RESULT_OK.

Because the constant equals -1, this does not change behaviour. A canceled result still skips the refresh, and request codes other than 1100 are still ignored. I am leaving the 1100 request code as it is. A test should check that RESULT_OK refreshes the header item and that RESULT_CANCELED leaves it unchanged.